The spacing set up for the paint list grid is hard to follow. The local names h_div and v_div and the decoration's second constructor parameter, customWidth, do not say which value is the space between rows and which is the space between columns. I want names that say this plainly, with no change to how the list looks.

Right now PaintListFragment reads two dimension resources, given as bare integer ids whose meaning is unclear, into h_div and v_div. It passes them to PaintListAdapter2.SpaceItemDecoration. The constructor's parameters are spacing and customWidth. Only spacing is stored, and the second value is never read. "h_div" and "v_div" suggest horizontal and vertical dividers, while "customWidth" suggests a size. None of these says "space between lines" or "space between columns", and that mismatch is the confusion. I'm renaming the locals to lineSpace and columnSpace, and the constructor's second parameter to columnSpace, so the call site and the signature read the same way.

This is purely a rename. The argument order stays the same, so the same values reach the same parameters and the layout cannot shift. I'm not touching the resource ids themselves or how the decoration applies spacing. Whether the column value should eventually be used in the offsets is a separate question that still needs a look. Other callers of SpaceItemDecoration are unaffected, because parameter names don't change the signature. No new test is needed beyond confirming that the build succeeds and the grid spacing looks unchanged.